The full settings screen's code is hard to read because many parameter and variable names say something other than what they hold. A group flag named `expand` actually makes the group start collapsed. A value named `level` or `depth` is really the global max-tabs fallback. `default` and `strings` are the model/thinking spec. `filtered` and `keyPrefix` are really the enabled state and the search query passed down to children. Please rename these so the names match their meaning. The screen's behaviour must stay exactly the same.

Right now `FullSettingsScreen` sends every edit through a private helper called `fullSettingsScreenEdit`. Its path parameter is called `list`. The helper encodes `SettingsEditor.update(settingsObject, list, value)` and passes the result to `onChange`, but only when the settings object is non-null. `SettingsGroup` takes `filtered`, `expand`, `level` and `default`. `SettingsGroupCardContent` takes the same values under yet more names: `keyPrefix`, `depth` and `strings`. Inside `SettingField`, the "default" dropdown reads a variable called `providerId` from the path element just above "default". I have to decode every one of these names before I can follow the code, and several of them point the wrong way.

The worst case is `expand`. The expansion state starts as `!expand`, so passing `expand = true` makes a group start collapsed. The comment tries to explain this ("starts expanded only when expand is false"). The flag is only set on the Advanced-style groups, so `advanced` is the honest name, and the comment can then simply say a group starts expanded unless it is advanced. `level` and `depth` sound like nesting depth, but the call site fills them from `root["queue"]["maxTabs"]` with a fallback of 10, so they become `globalMaxTabs`. `default` and `strings` carry the normalized object whose "model" entry has "options" and whose other entries have "levels", so `spec` fits them. `filtered` is really `!busy`, which is the enabled state, and the card content already calls it `enabled`. `keyPrefix` is the `childQuery` worked out in `SettingsGroup`. `providerId` is not a provider at all: it is the setting group key, either "model" or "thinking". So it becomes `group`, `providerSpec` becomes `groupSpec`, and I rewrite the comment above it to match.

I could add comments to explain the old names, or go further and bundle these values into a small holder type. Comments would keep the misleading names at every call site. A new type is more churn than this needs, since the values simply pass from `SettingsGroup` into `SettingsGroupCardContent` and `SettingField`. Straight renames keep the call structure the same. They also make the names line up across the three functions, because `SettingField` already uses `spec`. I am also renaming the helper to `applyEdit` and its parameter to `path`, so the lambdas at each call site read naturally.

Most callers pass these values by name: `expand = true`, `level = ...`, `default = normalized`, and `default = strings` inside the card content. Every one of those has to change together, or compilation fails. That is useful here, because the compiler catches any site I miss. Positional arguments, such as `enabled` and `onUpdate` passed from `SettingsGroup` into `SettingsGroupCardContent`, keep their order, so only the names change. The browser identity lambda still strips "browserIdentity" from the path before calling the helper. The null guard in the helper stays, so an edit with no parsed object is still dropped.

Nothing should behave differently. The default values stay `false`, `10` and `null`. The initial expanded state is still the negation of the same flag. The options lookup still picks "options" for "model" and "levels" for everything else. The saveable key is still the joined path plus the key, so any saved expansion state carries over unchanged.

A test should pin down that behaviour. It should check that groups marked advanced start collapsed and all others start expanded. It should check that the default picker under "model" lists "Site default" followed by the spec's "options", and that the one under "thinking" uses "levels". It should check that an edit with a null settings object never calls `onChange`, and that browser identity edits land directly in the provider object.